In the saved-users list, if I pick one user and then delete a different user listed above it, the shown name stays correct. But logging in then uses the wrong saved account. After deleting someone else, login should use the user actually shown.

Right now upDateListView reloads userList from LoginModel and refreshes the adapter. It only resets the selection, via upDateUser(0), when the deleted name equals the text in tv_user_name. In every other case userPosition keeps its old value. If the deleted entry sat above the shown user, the list shifts up by one, and userPosition now points at the wrong row. The label still reads correctly, so login probably picks the wrong saved account's token.

My fix is to read the shown user's userName from userList at userPosition before reloading. After the reload, when the deleted name is not the shown one, I scan the new list and set userPosition to the matching index. I match by name rather than just decrementing the index. A name lookup stays correct no matter where the deleted entry was, and it doesn't depend on knowing the deletion order.

The test should pick B, delete A above it, and check three things. B remains in LoginModel. B's name is shown. The authorize request carries B's token.